ResourceManager is used from several threads, but its two maps, holdersByKey and holdersByResource, are read and changed with no coordination. One thread can be checking for or allocating a resource while another thread offers or disposes one. That can corrupt the maps, make `has` give a wrong answer, or make `allocate` hit a holder that has just been removed. Lookups, allocations, offers and disposals should see and leave the maps in a consistent state under concurrent use, and the public methods should behave as they do now.

Right now `has` calls `locks.test` on the ResourceKey and then reads `holdersByKey.containsKey` with no guard. `allocate` fetches the holder twice from `holdersByKey`, once to call `allocate()` and once to return `getResource()`. `offer` puts into both maps one after the other and then calls `locks.unlock`. `dispose` reads `holdersByResource`, and when `holder.dispose()` returns true it removes the entry from both maps. These maps are probably plain hash maps, so concurrent puts and removes can corrupt them. In `dispose`, the check and the two removals also form a compound step that another thread can interleave with. The same goes for the two lookups in `allocate`.

I will synchronize the map accesses in all four methods on one common monitor. The `locks` object is already used by `has` and `offer`, so I use it instead of adding a new field. I keep the per-key `locks.test` and `locks.unlock` calls outside the synchronized blocks. That matters most for `test`, which probably waits while another thread is building the same key, and holding the monitor during that wait could stall the others. Whether `locks` itself synchronizes on its own monitor internally still needs a look, because that decides how its methods interact with these blocks. In `dispose`, both the holder's reference-count decrement and `resource.dispose()` for a resource that was never offered now run inside the monitor. That is simple, but the dispose work becomes serialized. In `offer`, `holder.allocate()` runs on a holder that is not yet published, so it can stay outside.

A test should run many threads that offer, allocate and dispose the same keys, and check two things: both maps end up empty once all references are released, and no `NullPointerException` comes out of `allocate`.